The main status binding still reads its four visibility LiveData values from the view model through generic positional getters: first, second, third and fourth visibility. The view model now names these by the element each one controls: the menu card, the next button, the queue button and the setting. The binding must read from those names so it keeps compiling and keeps showing and hiding the right views. The work is part of a wider cleanup that gives bindings and view models descriptive names.

In executeBindings, each of the four dirty-flag blocks (masks 0x31L, 0x32L, 0x34L and 0x38L) fetches a LiveData from viewModel when it is non-null. It then calls updateLiveDataRegistration with slot 0 to 3 and unboxes the value with safeUnbox. Today those fetches call getFirstVisibility, getSecondVisibility, getThirdVisibility and getFourthVisibility. The view model is moving to purpose-based names, and the same renaming is under way in other bindings, such as the menu FAB binding's getters and fields. I only need to point each slot at its new getter. The mapping is menu card to slot 0, next button to slot 1, queue button to slot 2 and setting to slot 3, so the observation indices and dirty bits stay aligned.

I am keeping the rest of the structure as it is. The null path still passes null to updateLiveDataRegistration, which drops any earlier observation in that slot, and the local names such as secondVisibility can stay. AbstractMainBinding renames its field from mViewModel to viewModel, so I still need to check how this subclass refers to the view model. I also need to confirm that MainViewModel really exposes the four new getters with Integer-valued LiveData. A test should bind a view model and change each LiveData in turn. It should assert that only the matching view's visibility changes. It should also assert that setting a null view model leaves every slot unregistered and applies the default of 0.